When a user adds two tasks offline for the same day without choosing a partner, only one of them may survive in the local queue, so the other never reaches the server when the device reconnects. Both tasks should be kept and pushed. Losing work entered offline silently is the concern of issue 92.

The add-task screen, opened with the "CalllingFrom_RWor_PW" extra set to "false" (the name's spelling is unclear but must match exactly), stores a task locally when there is no network, and RealmDataStore.getAllAddTasks() holds what is waiting to be pushed. The suspicion behind issue 92 is that the stored task is keyed or de-duplicated by something shared by two entries on the same day with no partner, so the second save replaces the first. That key logic still needs a look. Whatever the cause, I want a regression test in the check-in and task job tests that holds this behaviour in place.

The test drops the network by clearing the active network info on the shadowed ConnectivityManager. It then opens AddTaskActivity twice, types "Call the office" and "Collect samples", and presses submit each time. It sleeps a second between the two, because a real user cannot reopen the screen and type that fast. This keeps the test about the same-day case and not a same-instant collision. Because saving may be asynchronous, it waits with JobsBSupport.await until exactly two queued tasks exist.